The notice screen's type is stored in a static field that is overwritten by whatever screen was opened most recently. Because every instance reads that shared value, opening a second notice screen with a different type, or restoring an older one, can show or hide the bottom view wrongly and build the presenter with the wrong type. Each screen should keep the type it was launched with.

Right now `getIntent(context, rid, planInfo, type)` writes `type` into the static `types` field and returns the base intent. `getPresenter` then builds `PresenterCategoryBase` from that static value, and type 8 is meant to keep the bottom view hidden. A static is process-wide, so two notice screens in the back stack share one value, and the last `getIntent` call wins. If the process is killed and the activity is recreated, the static falls back to 0. I'll make `types` an instance field and carry the type in the intent as an extra, "category_type". `onCreate` should read that extra into the field, and it has to do so before `super.onCreate`, because the base class probably calls `getPresenter` and sets up the bottom view during its own onCreate.

I keep the default at 0, matching the old initial value, so an intent built without the helper behaves as before. An extra survives recreation, which a static does not. I'll reword the field and `getPresenter` comments to match. A test should start two instances with different types and confirm each presenter gets its own type, and that type 8 still hides the bottom view.